RefreshController exposes its refresh callbacks as readable and writable properties, and two of them are nullable. Callers only ever need to register these callbacks, not read them back or clear them. The interface should allow registering them only, and only with non-null lambdas.

Today RefreshController declares four `var` properties: onFinishRefresh, onRetryRefresh, and the nullable onRefreshScreenCompleted and onScheduleRefreshCompletion. MyTabContentView implements each one by delegating to a private backing field through property-reference delegation, for example `by this::finishRefreshAction`. As a result, any holder of the interface can read the current lambda or assign null, and the contract does not express that. Kotlin has no write-only property. A `var` whose getter throws would be misleading, so I replace each property with a set-style function that takes a non-null lambda. For Java callers the setter names stay the same as the old generated setters. Kotlin callers must switch from assignment to calling these functions.

In MyTabContentView each setter just stores the lambda into the existing backing field. refreshScreenCompleted and scheduleRefreshCompletion are probably still nullable there, so they keep treating "not yet registered" as null, but the interface can no longer reset them to null. I still need to check whether any caller currently assigns null or reads these properties.

Tests should confirm that registering a retry action and then calling onRetryRefresh() on the view invokes it. They should also confirm that registered finish and completion callbacks fire during a refresh.